The main-user startup coroutine still writes its diagnostics through the old `AppLogger.logger`, while the surrounding map code is moving to the shared `Logger.tree` facade. Its errors and warnings should go through the same logging path as the rest of the map and team code. A caught exception should be recorded as a caught failure, not as a plain error with an empty argument list, so failures during main-user initialization are easy to find. The control flow must not change.

Right now the initializer logs through `AppLogger.logger`. It logs an error and returns if there is no current user. It does the same if device details can't be loaded. When it fills an empty tracking target from the main user's member ID, it logs info or a warning. The catch block calls `error` with the message, an empty `Object[]` and the exception, then still calls `continueInitialization`. Sibling classes such as `TrailRenderer`, `HeadingLineOverlay` and `MBTilesLoader` are moving their calls onto `Logger.tree`. Their exception-carrying calls move to dedicated caught variants. This class should follow the same convention.

I'll import `app.logging.Logger` and switch these calls to `Logger.tree` at the same levels with the same messages:
- the two early-return errors
- the tracking info and warning
- the catch block, which moves to `errorCaught` with the same arguments

Two things keep the `AppLogger` import in use. The "Using existing tracking" info line in the else branch stays on `AppLogger.logger`, and the `log.info` call for the profile user is also left as it is. The returns stay put, and so does the `continueInitialization` call in both the success and catch paths. Only where the messages go changes.

A test should check three things:
- A missing user or device still returns without calling `continueInitialization`, and the error text is unchanged.
- The tracking target is filled only when it was empty.
- An exception thrown inside the block is logged through the caught-exception path with the throwable attached, and initialization still continues.